The shared test helper that puts media files in the HD camera folder is not safe to reuse across tests. Files left by earlier tests stay in the folder, and the location may not match what the share FileProvider resolves. Each test should start from exactly the files it asks for, in one stable storage folder, so that the new photo viewer tests (swiping, sharing, deleting) give reliable results.

Right now saveMedia in GalleryLavaRoomTest creates the binocular folder from MediaPathStore and adds empty files to it. It never clears what is already there, so a later test that calls it sees leftovers from earlier ones. The new PhotoLavaExpertTest depends on exact positions and counts, for example the "2/3" title and getPathAt(0, 0) being the clip. Stale files would break that. I'll delete whatever is in the folder before creating the requested names. The folder is flat here, so listFiles with plain delete is enough.

The share test builds a content URI through the FileProvider under a "pictures" root. FileProvider probably caches its roots the first time it reads them, so external storage must point at the same place for the whole run. A fresh temp directory per test would drift from those cached roots. Instead I'll make one static STORAGE directory under java.io.tmpdir, named with nanoTime. Each call sets both the external storage directory and the public directory to it through ShadowEnvironment before MediaPathStore resolves the folder. The tests should then check that only the named files are listed, and that the shared URI matches the folder name.